Creating another herb or mushroom crop block changes where every existing crop of that kind can be planted. For example, a perennial herb can end up accepting the mushroom soil tag. Each block should keep the soil tag it was built with, so one crop's planting rules never leak into another's.

`HerbPerennialBlock.PLANTBASE` and `ModMushroomBlock.MUSHROOMBASE` are static. The constructor probably assigns the tag it receives to that field, so whichever block of a class is built last decides the planting base for all blocks of that class. The fix is to make both fields instance fields, so each block reads its own tag. I keep the tag stored on the block rather than looking it up elsewhere, which keeps the change small. Every place that reads these fields statically still needs a look, and each has to read from the block instance instead. The other static fields next to them, `SEED` and `MUSHROOMTYPE`, also need checking for the same kind of sharing.

The test should pin down the leak directly. In `plantingAndGrowthRules`, I construct a throwaway `HerbPerennialBlock` with `ModBlocks.MUSHROOM_BASE` and a `ModMushroomBlock` with `ModBlocks.PLANT_BASE` before planting anything. Then cohosh and nightshroom must still succeed on blocks from their own base tags. The cohosh and nightshroom success checks move off `class_2246.field_10340` onto other blocks, probably ones in the proper tags. The low-light nightshroom check on `class_2246.field_10340` still expects `class_1269.field_21466`.